Tapping sign-up on the form does nothing useful: the click listener has no coroutine it can launch to run email verification for the email, password and nickname entered. Sign-up should start that verification the same way the other launched jobs work. Without it, new users cannot finish registering.

The `AuthViewModel.signUpVerifyEmail` extension already does the work. It sends the request, reports "Succeed Account Binding" to `FirebaseTracker` on success, and sets the loading event back to `Idle`. What is missing is a launchable form. `SignUpClickListener` launches something built from the view model, email, password, nickname and a completion that is always null. Today there is no type that takes those arguments and is a `suspend (CoroutineScope) -> Unit`.

I'll add a small class with that constructor. Its `invoke` ignores the scope and the completion and simply calls `signUpVerifyEmail`. This follows the same pattern used for the merge-email and payment jobs. I'm not reworking the listener to call the extension directly, because the launcher expects this shape.

The one subtle point is argument order. The extension's second parameter is named `accountId`, but the request takes the nickname as the name before the password. So the call passes email, nickname, password, not the constructor's email, password, nickname. A test should pin that order down and check that the loading state ends at `Idle`.